Scanning a QR code in the device person list crashes the app whenever the decrypted payload's idNumber is present but not a string. Decryption failures not reported as JSONException also crash it. A bad code should not crash the screen. It should fail quietly, as a missing key already does.

In the scan result handler, DevicePersonListActivity decrypts the payload with Aes.decryptStr, builds a JSONObject, casts obj.get("idNumber") to String, puts it in editTextSearch and calls doSearch(). Only JSONException is caught. A missing key or malformed JSON gets logged, but a numeric or other non-string idNumber throws ClassCastException, which nothing catches. An exception from decryption that isn't a JSONException probably escapes the same way. The comment above the block even admits the ClassCastException case is uncaught.

I could switch to optString or check the type explicitly. But the same reasoning applies to anything the decryption throws, so the simplest fix is to widen the catch to Exception and drop the now-unused JSONException import. DevicePersonInfoActivity needs the same change, where the broader catch should lead to Invalid_QR_code(). The comment here has to say that any failure is only logged. A test should feed a payload with a numeric idNumber and check that nothing crashes and no search runs.